The generated-style view binding classes, such as the one for the send-gift coin type views, implement an interface named `a_2` from package `z3`. They look up child views through `b_2.a` and read ids from `R.ViewIds`. These names are unclear, and the classes do not fit the standard AndroidX view binding contract that the rest of the tooling and any calling code expect. The binding classes should implement that standard contract, use its standard child lookup and take their ids from `R.id`. Each class should still report the first missing view by name.

Today each binding class declares `implements a_2` and resolves every child with `b_2.a(rootView, id)`. The id comes from `R.ViewIds.*`, and one class imports `R.ViewIds` directly and uses bare `ViewIds.*`. Lookups run inside a labeled `missingId` block in field order. Each one stores `id` before the lookup and breaks out on the first null, so the code after the block can name the view that failed. The interface and helper are unclear, and they tie every binding to a local package instead of to the AndroidX view binding library. Nothing in the code explains what `a_2` or `b_2.a` add beyond the standard pieces.

I want every binding class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`, with ids from `R.id`. I could keep the `z3` types as thin wrappers around the library, but that would keep the unclear names in every class for no benefit. The control flow stays exactly as it is: the same lookup order, the same assign-then-lookup pattern and the same break on null. Only the interface, the lookup call and the id source change. Lookups like `divider_view` stay uncast and typed as plain `View`. Before I rely on the swap, I need to check that `b_2.a` searches the same scope as `findChildViewById`, which looks in the root's children and their descendants rather than the root itself. If `b_2.a` searched differently, some binds would change behaviour.

The same edit applies to every binding class, including the room mode, chat anchor, pay confirm and bottom list bindings. The one that imports `R.ViewIds` also loses that import. The build probably needs the viewbinding dependency, and I should look for any other code that still refers to `a_2`, `b_2` or `R.ViewIds`. A test should inflate each layout and check that binding fills every field and that `getRoot` returns the root. It should also remove one child and check that the error names the first missing id in field order.